The example-details list adapter builds its cover-image options from types and calls with unclear names (e6.h, o5.l_2, e(), s()), so nobody can tell what caching or scaling it asks for. It should use Glide's standard option names, keeping the same behaviour.

Right now the adapter builds an options object with new h().e(l_2.a).s() and applies it when Glide loads BaseUrl.PictureURL + cover. The names tell a reader nothing. Judging by how the same pattern reads elsewhere in the app, it probably means "cache everything on disk, then center-crop". I'll write that directly with RequestOptions, diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop(), and swap the two unclear imports for Glide's own classes. The load call itself stays as it is: same URL and apply(imageOptions). I'm not moving these options into a shared helper. Other adapters and BrandDetailActivity are getting the same kind of one-line rewrite, so keeping each call site self-contained matches that work.

I still need to check that nothing else in this file uses h or l_2 before I drop those imports. A check should show that the cover image still loads from PictureURL plus the relative path, is disk-cached under the ALL strategy, and is center-cropped in its view.